Popup buttons built on TextFilterView lose their state-dependent text colours after being pressed. If a button's text colour is a ColorStateList, for example grey when disabled and blue otherwise, then after a press and release it keeps one flat colour. Disabling it later no longer turns it grey. Separately, pressing a button whose background drawable is shared with other views darkens all of those views, not just the one being pressed. After a press ends, a button should look exactly as it did before.

Today the constructor and both setTextColor overrides record only a single int. They call setDefaultColor(getCurrentTextColor()), which is whatever the colour list resolves to for the current state. When the press ends, the non-pressed branch calls super.setTextColor(getDefaultColor()), and that replaces the view's ColorStateList with a one-colour list. The disabled state, or any other state, is gone from then on. For the background, setPressed calls background.setColorFilter directly. Drawables loaded from the same resource share constant state, so the grey multiply filter probably reaches other views that use that drawable.

My fix is to keep a ColorStateList field next to the int. I fill it from getTextColors() in the constructor and in both setTextColor overrides, at the same points where the int is recorded now, and restore from that list on release. I'm keeping defaultColor because other code may still read it through getDefaultColor, and I'd need to check its callers before removing it. The isPressed() guard in the override stays, so a colour applied during a press is still not recorded as the default. For the background I call mutate() before setting the filter. mutate() returns the same drawable, now with its own state, so clearColorFilter on release still acts on the right object.

A test should set a two-state list, with GRAY for not enabled and BLUE as the default, on a TextFilterView. It should then press, release and disable the button, and check that getCurrentTextColor() is GRAY.